The package detail screen still refers to classes through bare top-level packages: cache, chat, model, presenter and util. That does not match the com.teldaria.bailumei.j2w layout that the store detail and store list screens are moving to, so this screen is the odd one out and will stop compiling once the other store screens move. Its image-loading calls also use short method names whose meaning is unclear. It should use the same model, presenter, config and helper classes as the other store screens, and its behaviour should not change.

Today the activity imports AppConfig and AppointmentStore from a cache package, MerchantImResult from chat, PackageDetailResult from model, the two presenter types from presenter, and AppUtils and EventTracker from util. It loads pictures with AppUtils.formatImageUrl and then a Picasso chain written as a(...).b().a(view). It reports events with EventTracker.trackEvent. On the buy button it checks AppointmentStore.getInstance().userId against 0L.

The cause is naming drift. The store detail screen, the store list item and the store page fragment are moving to the same namespaces: com.teldaria.bailumei.j2w.store.model and store.presenter for data and presenters, j2w.im.model for MerchantImResult, j2w.login.model for AppConfig, and j2w.common.utils for Utils and UmengUtils. If this file keeps its old imports, it either fails to build or keeps a second copy of those types alive. The user-id holder should probably come from the login model as UserConfig, next to AppConfig. I still need to confirm that UserConfig exposes the same userId field through getInstance().

I am remapping each reference straight to its counterpart instead of leaving shim classes under the old package names. Shims would keep two names for one thing and hide which one is real. The other store screens already swap AppUtils for Utils and EventTracker for UmengUtils in exactly this way, so I follow the same pattern. For pictures I use Utils.getSuperImageUrl, the helper the sibling screens now use. The store detail screen used AppUtils.getImageUrl where this file used formatImageUrl, and both become getSuperImageUrl. I need to check that getSuperImageUrl produces the same URL that formatImageUrl did for the package header, item header and service-type icon, or pictures could break quietly. For the Picasso chain I write load, fit and into. Here the middle call had no argument, and the sibling screens map an argument-free b() to fit() in the same position, so I do the same.

Behaviour has to stay the same in every branch. Payment opens only when the stored user id is strictly greater than 0L, and zero or a negative id still goes to login. The event keys stay as they are: "package" and "view" with the product name, and "IMPackage" twice with the merchant name. UmengUtils.onEvent takes the same three strings, so analytics dashboards keep matching. The loadImInfo call, the comment that d.details must not be null, the "x" prefix on the count and the click listener do not change. The AppConfig import has a counterpart in the login model, so I map it there. I should check whether anything in the file still uses it.

The other changes have to land together with this one. The presenter classes, PackageDetailResult, MerchantImResult and the utilities must already exist under their new packages. Layouts and manifest entries that refer to this activity need a look. Any remaining file that imports the old cache, chat, model, presenter or util packages will break when those go away, so I should search the whole project for them.

A test should pin down the buy-button gate with user ids 0, -1 and a positive value. It should check that a package detail and a content row load their three images from the same URLs as before. It should also check that viewing a package and opening chat each record exactly one event with the unchanged category, action and label.